The adapter base class calls its OnTopicPageListener a "data source", and the layout-inflation helper takes a parameter called an instance id. Both names mislead anyone reading or subclassing the adapters. The listener field, its accessors and the related parameter names should say what they are: a topic-page click listener and a layout resource id.

BaseListAdapter keeps an OnTopicPageListener in a field named dataSource and exposes it through setDataSource and getDataSource. release() nulls it out along with the activity, inflater and list view references. TopicAdapter uses it to forward title and author clicks as onTopicPage(activity, pos, 0 or 1). Nothing supplies data, so "data source" is wrong. inflateView passes its instanceId argument straight to inflater.inflate, so it is really a layout id. The interface parameters pageNumber and pageCount are also wrong, since callers pass a list position and a sub-position.

I'll rename the field and accessors to topicPageListener, setTopicPageListener and getTopicPageListener, and rename instanceId to layoutId. I'm renaming rather than adding forwarding aliases because the accessors are final and this is a small internal API, and keeping both names would leave the confusion in place. Behaviour doesn't change. Every caller of the old accessors has to move together: TopicAdapter's constructor and click handler, plus any other subclass still needs a look. I'll also align the interface and TopicPageListener parameter names to sender, position and subPosition. No new test logic is needed beyond compiling and checking that a title or author click still reaches onSubItemClick with the same arguments.